The remote control screen has two reconnect problems. When the app is opened from a link that names a specific box (auto-link mode), it never finds that box on a fresh install or after preferences are cleared. Discovery ignores every device until something has been saved. Separately, if a connect result arrives while the screen is paused, the screen can get stuck thinking a connection attempt is still running, so later reconnect attempts silently do nothing. Auto-link should work with no saved device, and coming back to the screen should allow reconnecting again.

In onDiscovery the whole matching loop sits behind hasSavedDevice(). The comment describes two modes: auto-link mode matches on IP alone, and the normal mode needs both the saved IP and the saved name. Auto-link mode gets its target from the launching intent, not from PreferenceStore, so gating it on a saved device makes no sense. With nothing saved, the box named in the link is never matched and MSG_DISCOVERY is never posted. I'll widen the gate to autoLinkMode || hasSavedDevice(). The per-device matching inside the loop then decides the rest, and I need to check that the auto-link branch there does not read saved fields that may be null. I'll also reword the comment so it says that only non-auto-link mode needs a saved device.

The second problem is the connecting guard. ReconnectTask sets it, and only the success, failure or link-death message clears it. Those results come through callbacks that onResume registers, and they are probably unregistered in onPause. A result that lands while the fragment is paused is therefore lost, and connecting stays true for good, so every later ReconnectTask skips its connect. A timeout would also work, but clearing the flag in onResume, before the callbacks are re-registered, is simpler. That is exactly the moment a missed result could have happened. The risk is a real attempt that is still running when the user resumes, which could lead to one overlapping connect. That seems acceptable next to a screen that never reconnects. The header comment and the field's Javadoc both need to mention the resume reset.

Tests should check three things. With auto-link on and no saved device, a discovered device at the target IP posts MSG_DISCOVERY. With auto-link off and nothing saved, nothing matches. After pausing while connecting is set and then resuming, a ReconnectTask actually tries to connect.